CatchOperator aligns a modifier by building its own AlignmentModifier and implementing a LayoutModifier interface, which duplicates what Compose's BoxScope already offers. Its fallback builds a centered alignment with a true flag whose meaning is unclear. It should use Compose's own BoxScope behaviour instead. apply should take any Compose Alignment, and the fallback should make the element match its parent's size.

Right now apply wraps the element with a hand-built AlignmentModifier(alignment, false), and it only takes a BiasAlignment. applyFallback fetches Alignment.Companion.getCenter() and passes true as the second argument. Its comment says the fallback "always centers" and differs only in that flag. That flag probably means matching the parent's size, but the name does not say so, and it copies logic Compose already ships. I want to hand both calls to BoxScopeInstance.INSTANCE. apply becomes align(wrappedElement, alignment), which accepts any androidx.compose.ui.Alignment and not just BiasAlignment. applyFallback becomes matchParentSize(wrappedElement). That also lets the class drop the LayoutModifier interface and its @Override.

Other code needs to change too. Whatever still uses LayoutModifier or AlignmentModifier through this class needs a look. That code may become dead. Callers that typed their argument as BiasAlignment still compile, since the parameter is now the wider Alignment type. A test should check that apply places the child at the given alignment inside a Box. It should also check that applyFallback makes the child take the parent's full size.